The course review list misbehaves in several ways. After the fragment is recreated, for example on rotation, the score passed in at creation is lost, because only the id survives. Loading a further page does not append once: the list is replaced by the new page and then filled with duplicated copies of it. When the server data cannot be decoded or parses to nothing, the adapter is handed null or the app crashes. The "more data" check also ignores what the first page actually loaded. I want reviews to append exactly once per page, bad responses handled without crashing, and the score kept across recreation.

Right now `getInstance` sets `id` and `score` as fields, and `onSaveInstanceState` writes only `id`, which `onCreate` reads back. After recreation `score` is therefore null. The fix is to save `score` next to `id` and restore it in `onCreate`. I also need to update both doc comments, which currently say that only `id` is kept. I could move both values into fragment arguments instead, but that changes how `getInstance` builds the fragment. Saving one more string follows the pattern that is already there.

On the first page, `data1` and `courseJudgelist` are reset to new empty lists before decoding. If `M.getDecodeData` throws, `s` stays null, Gson returns null for null input, and `setNewData(null)` runs. Even when parsing succeeds, `data1` stays empty, so the later `data1.size()>0` check never sees the rows that were loaded. My plan has three parts. I return early when decoding fails, so the adapter keeps whatever it had. I replace a null parse result with an empty list. I point `data1` at the parsed list so the size check reflects this page. One open point is the early return: it skips the `loadMoreComplete` branch and whatever follows it. I still need to confirm that no refresh or loading indicator is left spinning on that path.

The load-more branch is the worst. It calls `setNewData(courseJudgelist)`, which drops earlier pages. Then `courseJudgelist.addAll(courseJudgelist)` doubles the list. Then `addData` appends that doubled list to an adapter that probably shares the same list object, so the rows multiply. A null parse result also makes `addAll` throw. I plan to parse into `data1`, fall back to an empty list when the result is null, and call `addData(data1)` once. That way the same `data1.size()>0` check decides whether more pages remain. Here a decode failure still leaves `s` null, and with the null guard that now becomes an empty page instead of a crash.

Tests should cover five cases. After recreation, both `id` and `score` hold their original values. A first page of N items shows exactly N items and counts as non-empty. A second page of M items leaves N+M rows with no duplicates. A first-page decode failure leaves the existing list untouched. A null or empty parse on a later page appends nothing and does not crash.